The view-binding classes for the popup menu layouts, and many others across the project, look up child views through an unclear helper, `f_2.q`, from a Facebook app-events internal package. Binding code should rely only on the standard AndroidX view-binding lookup, so it does not depend on an unrelated library's internals.

Right now `NimPopupMenuBlackLayoutBinding.bind` gets `popmenu_listview` by calling `f_2.q(id, rootView)` and casting the result to `PopupMenuListView`. If the result is null it breaks out of the `missingId` block. The helper sits in `com.facebook.appevents.internal`, a package that has nothing to do with view binding, and its name says nothing about what it does. That ties the UI kit to an internal class of an analytics library. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the binding classes already depend on for `ViewBinding`. Note that it takes the root view first and the id second, the reverse of the current call.

The null check and the `missingId` fallback stay as they are. I'm assuming `f_2.q` also returns null on a miss, but that still needs a look. The same swap has to be made in every other binding that uses `f_2.q`, including the popup, contact, message and SVGA ones. After that I should check whether anything else still imports `f_2`. A test should bind each affected layout and confirm the fields are filled, and that a missing id still ends in the missing-id failure path.